Several response bean classes carry accessor methods that nothing in the app calls. In GetBeneficiariesBean these are the getters for account_type, allowed_channel, available_channel, channel, ifsc_status, is_otp_required, is_rblbc_recipient, is_self_account, is_verified and recipient_id_type. Other beans have the same problem. This dead code clutters the models, makes it harder to see which fields the UI actually reads, and adds method count. These unused accessors should be cleaned out. Every field, every accessor that is still used, and all parsing behaviour should stay as they are.

GetBeneficiariesBean is a plain holder with a getter/setter pair for each beneficiary field. Some getters are called, but the ones for account_type, allowed_channel, available_channel, channel, ifsc_status, is_otp_required, is_rblbc_recipient, is_self_account, is_verified and recipient_id_type probably have no callers. They likely came from generating accessors for every field. The same pattern shows up in RequestsListBean, IPayGetHistory, TransactionBean, ViewBillBean, BankListBean, GetCustomerLimit, IPayBeneficiaryDetail and UserListBean. BoardingTime is the reverse case: setLandmark and setContactNumber are the unused methods there, while their getters stay.

I'm removing only the methods, not the fields. The JSON parsing probably writes the fields directly or through the setters, so the setters stay. The response shape the parser fills has to stay intact even for values the UI never shows. I could make the fields private and keep everything, but several of these beans already declare their fields public, so that would be a wider change than this cleanup needs.

The main risk is a caller I can't find by name. This could be reflection, a bean-style serializer that reads getters, data binding in layouts, or a ProGuard keep rule. I still need to check how these beans are parsed and whether any layout or serializer relies on getter names. If the parser is field-based, removing the getters changes nothing at runtime.

The first check is that the project still compiles. Beyond that, a test should parse a sample beneficiaries response into GetBeneficiariesBean and confirm the fields are still populated. It should do the same for a bean like BoardingTime, whose getLandmark and getContactNumber remain.